Foster care cost orders expose their products only as a list of untyped objects. Callers cannot read a product's name without casting or guessing at what the list holds. The products list should be typed so that each entry's name can be read directly and checked at compile time.

Right now `ListBean` in `FosterCareCostBeanNew` declares `products` as `List<Object>`, and `getProducts()` returns that. Whatever parser fills the bean probably produces maps or other generic nodes, because it has no element type to bind to. Callers then get objects with no useful shape. The other fields, such as `order_id`, `created` and `sale_price`, are already typed.

I'll add a nested `ProductsBean` inside `ListBean` with a `name` string and a getter, and type both the field and the getter as `List<ListBean.ProductsBean>`. This follows the nested-bean convention the related beans are moving to, for example `CommissionsBean.ProductsBean`. A shared top-level product type is an alternative, but the payloads differ per screen, so I'm keeping the type nested. Any caller that casts elements of `getProducts()` still needs a look, since the return type changes. A test should deserialize a sample order and assert that `getProducts().get(0).getName()` returns the expected string, including the case where the products array is empty.